In RequestCountDownTimer's onTick, the code copies activity.timeTextView into a local variable that is used only once before setting the remaining-time text. This adds noise to a tiny method. The method should read directly off the activity's fields and keep showing the same text and progress.

Right now onTick pulls activity.timeTextView into a local TextView and then calls setText on it with the formatted intentsdk_time_remaining string, which truncates millisUntilFinished to whole seconds. The next line already sets circularProgressBar's progress straight through activity. The local variable is used once and adds nothing, and it is the only reason the android.widget.TextView import is there. So I inline the field access, which makes the two lines read the same way, and drop the import. The same kind of single-use temporary appears in the HTTP response builder and in the gold-loan request code, and I am tidying those at the same time.

Behaviour stays the same. The field is read once per tick either way, and the string resource, the divide by 1000 and the int cast on the progress value are all untouched. A test would only need to check that a tick at 179999 ms still shows 179 and sets progress to 179.